The commuter-bus passenger notice screen has no coverage for the case where the city serves no passenger notices. When that list comes back empty, the screen should stay open, show its no-data view, and hide the first-notice section rather than crashing or closing. I want a test that pins this behaviour down so it does not regress.

The existing notices test in CbusJobsTest opens NoticePassengersActivity from the grid at position 3. It checks the notice detail and taps the first row of passengers_listview, so it only covers a populated list. Nothing covers an empty response, and that is the case most likely to break: code that reads the first element to fill first_layout would fail on an empty array. I want the test to state the wanted result. The not_data view becomes VISIBLE, the activity is not finishing, and first_layout is GONE.

The stub backend serves its city data through StubServer.city(), which holds a "cbusPassengerNotices" JSONArray. Rather than adding a separate stub route or a new fixture, I swap that key for an empty JSONArray inside the same test method and put the saved array back in a finally block. That way later tests still see the normal notices even if an assertion fails. The data loads asynchronously, so I wait for not_data to become visible using Driver.waitUntil with a 10000 ms timeout before checking the other two conditions. I need imports for StubServer and org.json.JSONArray. If the screen currently crashes on empty data, the activity probably needs a fix as well, which I still have to confirm.